After answers are auto-saved during an exam, some of them stay in the pending-save queue even though the server accepted them, so the local exam cache is not fully cleared. Every submitted answer should leave the queue once its save succeeds, so stale entries are not kept or re-sent.

When submitAnswer resolves, the callback walks this.saveQueue with forEach and, for each entry whose questionId matches a submitted question_id, calls splice(index, 1) on the same array. Removing an element during iteration shifts the rest down, so the next entry is skipped and never checked. Also, the stale forEach index no longer points at the item. With two or more answers saved together, such as the answers "7" and "8", one is probably left behind. The queue probably feeds the local cache entry, which then never becomes empty.

I iterate over this.saveQueue.slice() so removals cannot disturb the walk. Before splicing, I look up the item's current position with indexOf and only splice when it is above -1. Without that guard, a second matching submitted entry would call splice(-1, 1) and drop the last element. I still splice the original array instead of reassigning a filtered copy, because other code probably holds this reference. The test should wait past the auto-save and then assert that the stored local-cache-examination—log_1_4 value equals "[]" before the exam is submitted.